The payment list screen shows a "Success" status for each payment, but users also need to see the payment's date in day-month-year form (for example 05-Mar-2024), so they can tell when each payment happened. The list should display that date next to the status.

Today the HelpNotificationsTest check on PaymentListFragment waits for "Banking Foundation" to render and then only asserts that "Success" appears somewhere in the visible text. Nothing confirms the payment date is on screen, and I probably need to change the item layout or adapter so each payment row binds its date. The format should be dd-MMM-yyyy. I'm not sure yet where the date comes from. The payment model or the formatting code may need a look before I pick the field.

For the test, I'll extend the existing assertion instead of adding a separate flow. It will require both "Success" and today's date, formatted with SimpleDateFormat("dd-MMM-yyyy"), in the text from shown(root). That assumes the stubbed payment carries the current date. It also assumes the app and the test format with the same locale, since MMM month names depend on it. A run that crosses midnight could flake, but that risk is small.